The subscription tests no longer match how the cabinet behaves. The medical-offer test goes in as an unpaid client and presses a generic "Оплатить" button, so it never covers the real path: a client on the "Тренер" tariff upgrading to the medical one, accepting its offer and paying only the upsell amount. The gift test types a fixed "WINTER-GIFT" code that the purchase never produced. Both tests should follow the real flows and check the amounts and codes that come out of them.

Right now `medicalOfferMustBeAcceptedBeforePaying` signs in as boris, who has no paid tariff, scrolls to "Врач и тренер" and clicks the second "Оплатить". It checks that the offer checkbox gates "Принимаю и плачу" and waits for a payment with tariff_id 2, but it never looks at the amount. The case I care about is anna, whose "Тренер" tariff is active. She sees "Внести 3000 ₽" and that is the one that needs pinning. I'll rename the test for that path, keep the same offer gating checks, and then assert that the single payments row has amount "3000.0". That ties the amount to the upsell difference and not to the full tariff price.

In the gift test, after the purchase it types "WINTER-GIFT" and expects that seeded row to end up redeemed. With codes created by paying, that text no longer reflects anything the purchase made. The code only exists after the provider reports the gift as paid. So the test itself has to mark the payment paid through `SubscriptionRoutes.markPaid` with the single payment's payment_id. Then it reads the one gift_codes row and enters its code in lowercase, which also checks that redemption ignores case. The final assertion moves to `single()`.

Using `single()` on both tables assumes the stub seeds no other payments or gift codes at all. That probably holds, but it needs a look at the stub's seed data.